Some color constants in com.galvoro.compose.common.values use lowercase names such as gray_6A7882 and gray_EFF2F5, while others such as Gray_DEE5EB are capitalized. The naming should be consistent across the color values, and every screen that uses them should keep compiling and render the same colors.

This composable, ItemCompanyPositionContent, imports Gray_DEE5EB alongside gray_6A7882 and uses the lowercase one as the text color of the element placed under v_title. The mismatch comes from the color declarations themselves. Since the constants are being renamed to the capitalized form, the lowercase references here and in ItemPersonalInfo and SpaceBetween will no longer resolve. I'm fixing them by updating the import and the usage to Gray_6A7882. Keeping a lowercase alias would only preserve the inconsistency, so I'm not adding one.

The color values and font sizes stay the same, so nothing should change visually. Other call sites of gray_6A7882, gray_EFF2F5 and any other lowercase color names across the views module still need a project-wide search, or they will break the build. A successful compile is the real check here. A screenshot test could also confirm that the rendering is unchanged.